The lambda's payment branch (case 1) still calls ScreenComposables.PaymentScreen from app.pay.ui, but that composable now lives elsewhere. This dispatcher needs to call the current home of the payment screen, so the payment flow still renders with the GlobalViewModel, PayTask and IWXAPI it gets.

ViewModelActionLambda switches on a case index. Case 1 casts viewModel to GlobalViewModel, param to PayTask and callback to IWXAPI. It then passes them, with the composer and ComposeUtils.updateChangedFlags(1), to ScreenComposables.PaymentScreen. That entry point is now app.pay.ui.ComposeUtils.AppNavHost, which takes the same argument order. So I point case 1 there and drop the now-unused ScreenComposables import. The casts, the changed-flags value and the unitHolder return stay as they are.

The file already uses a different ComposeUtils, unqualified, for updateChangedFlags. If I import the payment one, the simple name becomes ambiguous. So I write app.pay.ui.ComposeUtils fully qualified at the call and leave the existing reference alone. Cases 0 and 2 are unaffected. The other hunks show related import and annotation cleanup elsewhere, which I probably should check still compiles. A test should render case 1 and confirm the payment host appears with the given view model and SDK handles.